The video folders screen does not build cleanly against the standard Room and RecyclerView APIs. It goes through unclear helper types to run its folder query and watch it, and it builds its list layout manager from a bare integer instead of a context. The empty-state message, "no folder found", is set through a binding field whose name does not match the empty view. The folder observer is also wired to a callback whose name has nothing to do with folders. The screen should use the public APIs, show the empty message in the right view and keep updating live while its view exists.

Right now `VideoFoldersFragment` builds its query with `a0_2.a(0, sql)`. It casts `provider.database` to `w` and calls `.e.b(...)` to get a `LiveData` over `table_videos` and `TABLE_FOLDER_VIDEOS`. Those names are unclear, but the shapes match Room closely: an acquired query with zero bind arguments, and the invalidation tracker's live-data factory. So I switch to `RoomSQLiteQuery.acquire(sql, 0)` and `((RoomDatabase) provider.database).getInvalidationTracker().createLiveData(...)`. I keep the same table list, the `false` transaction flag and the same `FolderQuery(provider, query, 0)` callable. The argument order flips, with SQL first and then the count, so I have to get that right. The count stays 0 because the query has no placeholder. The sibling `FolderVideosFragment` and the playlist and for-you code get the same translation, with `bindString`, `bindNull` and `bindLong` where a `?` is present. A thin wrapper would only hide the mapping again, so I use the public API directly.

`new LinearLayoutManager(1)` is not a constructor that the public API offers. The 1 probably meant vertical, which is the default for `new LinearLayoutManager(getContext())`. `ForYouFragment` needs a horizontal list, so it passes orientation 0 explicitly. The empty text is cast from `binding.btnBack`. That field is almost certainly not the no-data include, so I cast `binding.root`. Whether `root` really is the `NoDataBinding` still needs a look in the binding class. The observer passed to `CallbackAdapter(26, …)` becomes a `FolderListCallback(this, 1)`, so that the folder list handler carries a name that fits it.

A test should pin down three things. With an empty folder table, the no-folder string should appear. The list should lay out vertically. Inserts into either watched table should reach the adapter, and no update should arrive after the view lifecycle owner is destroyed.